In the live course list, clearing the search box does not stop a search that is still waiting to run. The stale query can fire after the list reloads, and it can also fire after the screen is closed. An empty query should cancel any pending search, and leaving the screen should stop all pending search work.

Right now `onQueryTextChange` in `CourseListLiveActivity` handles empty text by clearing the query and calling `loadCourses(true)`, but only when the search view's width is greater than zero. Nothing stops `searchTimer` or the callbacks already posted to `mainHandler`. The pending debounced search from the last keystroke then still fires and overwrites the reset list. The activity also has no teardown for these, so they can run after the screen is gone. I'll cancel `searchTimer` and clear `mainHandler` with `removeCallbacksAndMessages(null)` at the start of the empty-text branch, before the width check, so a zero-width view also drops the pending search. I'll do the same in a new `onDestroy` before calling super. `UpcomingFragment` gets the same empty-query handling.

One thing needs checking. `searchTimer` is probably a `java.util.Timer`, and a cancelled Timer rejects new schedules. I need to look at whether the typing path creates a fresh timer each time; if it reuses one, searching again after clearing breaks. A test should type, clear before the delay ends, and assert that no stale search runs. It should then type again and confirm the new search still works.